When several downloads run and the download folder changes between them, the progress listener of an earlier download looks for its files in whichever folder was set most recently. A finished download may then never get its final ".mp4" name, yet it is still reported as complete at 100%. Error-108 cleanup can also delete the wrong files. Each download should keep using the folder it started in. A completion whose rename fails should be reported as a failure, not as success.

Right now downloadDir is a static field that startDownload reassigns on every call. The static DownloadProgressListener reads that field when a download completes and when error code 108 arrives. A listener created for a download in one folder therefore resolves its ".mp4.download" and ".mp4" paths against whatever folder the latest startDownload chose. In the completion path, the result of file.renameTo(fileOk) is ignored, and the code goes straight to status 6 and progress 100. A rename that fails because the folder is wrong, or for any other reason, still looks like a finished download to subscribers.

I want each listener to capture the folder once. A private final File field initialised from downloadDir takes its value when the listener is constructed, and that is the moment the folder for that download is current. Both the completion and error paths can then use it. This keeps the static field and the way listeners are constructed unchanged. The alternative would be to pass the folder through every constructor call, which is more invasive. I still need to check that startDownload assigns downloadDir before it creates the listener.

On completion I'll check the rename result. If it fails, I set status 5, broadcast, and return before status 6 and progress 100 are set. I'm inferring that 5 is the failure status, so I should confirm against the other status values. A test should start two downloads in different folders and check that each one renames its file in its own folder. It should also force a rename failure and check that the broadcast status is 5 and not 6.